A detailed signature can fail to save. When the signature image, encoded as PNG, comes out larger than 300 KB, the save never finishes. The file path is never reported back, so the borrowing flow cannot move on from the signature step. A PNG can simply be that large when the drawing has a lot of fine detail. Such a signature should still be written to the requested file as it is, and its path reported as usual, rather than the save hanging or failing.

In the async PNG save in BitmapUtils, the bitmap is compressed as PNG into a byte stream. Then a loop runs for as long as the output is over 300 KB. Each pass resets the stream, lowers `options` by 10 and compresses again. That is the usual JPEG quality-stepping pattern, but PNG is lossless and ignores the quality value. The output never shrinks, so nothing ends the loop except `options` itself. It steps toward 0 and then goes below it. `Bitmap.compress` probably rejects a negative quality with an exception. Either way, the write and the callback that reports the path are never reached, which matches a save that never finishes.

The smallest fix is to also stop the loop once `options` reaches 0. Whatever the encoder produced is then written, even if it is still over 300 KB. I do not want to switch the format to JPEG to get real size reduction. The method and its callers promise a PNG, and the signature probably relies on transparency or exact strokes. Stopping when the size stops dropping would also work, but it adds state for no real gain. The quality bound is enough and is easy to read. I'll add a comment saying that PNG ignores quality, so the next reader doesn't "fix" the loop back. Small images are unaffected because the loop still doesn't run for them.

The test has to use real PNG encoding, so it needs native graphics mode. It fills a 400×400 ARGB bitmap with seeded random pixels, which PNG cannot pack below 300 KB. It calls `compressPngAsync` into the cache directory and waits for the callback. It then asserts that the reported path is the requested file and that the file on disk is over 300 KB. That pins down that an oversized PNG is saved unchanged, not dropped.